The download DAO for the m3u8downloadfile table reads and writes rows as AdResult objects. AdResult is an ad-related type and has nothing to do with downloads. Every caller that inserts, deletes or looks up a downloaded file has to juggle an ad object, which is confusing and ties the download path to an unrelated class. The DAO should work with a type that represents a downloaded file record (id, originalUrl, name, dir, thumb, codec and the other columns). The query behaviour must stay the same: first match or null.

Right now DownloadDao's insert, delete, findByUrlAndName and findByDir all take or return AdResult. The two finders run a select on m3u8downloadfile, resolve column indexes for fields such as dir, thumb and codec, and build a new AdResult only when moveToFirst succeeds. Otherwise they return null. insert and delete wrap their work in a transaction and use a finally to close it. The SQL and the column mapping are correct. The problem is the entity type: a download row is being modelled as an ad result, probably because the two classes happened to share a shape at some point.

I want the DAO to speak in terms of a dedicated download record, DownloadFileInfo, that carries exactly the fields the mapping code assigns: id, originalUrl, name, dir, thumb, codec and the rest. I could leave AdResult and rename it at the call sites, or add fields to it. Either would keep the ad type and the table coupled. A separate class keeps the two concerns apart and lets the ad model change freely. I keep the local variable name adResult for now so the method bodies stay untouched apart from the type. The mapping statements then stay identical and easy to check. The name is stale, and a later rename is cheap.

The new class has to expose the same public fields with the same types the finders assign, or the column reads won't compile. For example, id is read with getInt, and the string columns go through the isNull-then-getString pattern. The insert and delete bindings also read fields off the object, so the field set needs to match there too. It still needs a check whether a Room-style entity annotation or table name has to move from AdResult to the new class. The generated insert/delete adapters probably reference the entity type as well. Every caller of these four methods elsewhere in the project has to switch types. Any code that still uses AdResult for genuine ad data must stay as it is.

A test should insert a DownloadFileInfo with all columns set, including null thumb and codec. It should then read it back through findByUrlAndName and findByDir and check that each field round-trips. It should also check that a lookup with no match returns null, and that delete removes the row so a following lookup returns null.